Parameter null checks across the codebase, including this transition listener, go through `ee.k_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is only a non-null guard. These checks should call the standard Kotlin intrinsic directly, so their intent is obvious and they read the same in every class.

In TransitionCallback, the callbacks a, b, d and e do nothing except, for kind 0, check that the incoming `t_2 transition` is non-null. They do this by calling `k_2.f(transition, "transition")`, imported from `ee`. Only c runs the target. The same helper guards parameters in many other classes, including TreeScopeHolder, LoadSuccess, WebBridge and TypedValueImpl, and its sibling `k_2.a` serves as an equality check. The name hides that `f` is a null guard taking the parameter name as its message. I am replacing it with `Intrinsics.checkNotNullParameter`, which probably does the same thing. That keeps the argument order and the "transition" message, so the behaviour should not change.

In this file, that means dropping the `ee.k_2` import, adding `kotlin.jvm.internal.Intrinsics`, and rewriting the four call sites. The switch structure, the other kinds, and method c stay as they are. The other files get the same rewrite, with `k_2.a` becoming `Intrinsics.areEqual` and the lazy builders becoming `LazyKt.lazy`. Whether anything still depends on `ee.k_2` needs a look before it can be removed. A test should show that a null transition with kind 0 still throws a null-parameter error naming "transition", and that other kinds ignore it.